Several device query and control commands in SendUtils do nothing useful: the connection check, instrument info report, SN query, warm-up, history record query, shutdown, description query and power-on settings query all build an empty payload before sending. The instrument cannot tell these requests apart, so none of these operations work over USB. Each method should send its own command byte so the device recognises and acts on the request.

Right now checkConnect, reportInfo, deviceSN, deviceWarm, getMarks, stopDevice, getDes and getSetTime all create a zero-length byte array and pass it to send with the USBConnectionManager. Whatever send does with it, the instrument gets no command identifier, so these methods can never produce the behaviour their names and comments promise. The fix is to put the protocol's single command byte into each payload: 0xB0 for the connection check, 0xB1 for the info report, 0xB2 for the SN, 0xB3 for warm-up, 0xB4 for history records, 0xF7 for shutdown, 0xF9 for the description and 0xFA for the power-on settings. Every byte is at least 0x80, so each one needs an explicit (byte) cast.

I am keeping the method signatures and the call to send as they are, so callers do not change. I am not adding a shared helper or an enum of opcodes, because each method is a one-liner and the literals read clearly next to their comments. I still need to check how send frames the payload, for example whether it adds a header or checksum, so that one bare byte is the right input. I also need to check that the response parsing elsewhere expects these opcodes. A test should capture the bytes that reach the connection manager for each method and assert that each one is exactly one byte with the expected value, so that no method goes back to sending an empty array.